Call sites that fetch a service through ManagerProxy.getManager still wrap every result in an explicit cast to the class they just passed in. The casts are redundant noise that makes long one-line calls harder to read. We want these call sites written without the casts, with behaviour unchanged.

In onThrottledClick, AddContactClickListener looks up ContactService and AccountService through ManagerProxy.getManager and casts each result back to the requested type. Each cast names the same class passed to getManager, so getManager probably returns the type of its Class argument. If so, each cast only repeats that argument and adds clutter to an already long expression. The same pattern sits in related files: casts on ChatService, GuildService and ChatListApi lookups, casts on list elements that are already typed, and an int cast on a drawable resource id.

I will remove only the casts and leave each call exactly as it is. Method, arguments, string building and callback stay the same. This is meant as a cleanup that changes no behaviour, so there is nothing new for a test to cover. Compiling the project is the real check. Any getManager call whose declared return type does not match its Class argument would fail to compile, so each remaining site needs a look.